The movie-ticket success dialogs no longer line up with the shared permission dialog base class or with the drama balance view. Each variant overrides differently named lifecycle hooks and calls differently named balance-view and ticket-info members, so SuccessMovieTicketDramaDialog3 and its siblings do not compile against the current shared code. I want this dialog on the same contract as the others: layout, setup, show and dismiss go through the base class's real hooks. The balance view should be hidden at setup and animated on show. The balance text should scale by the ticket's multiplier.

Today SuccessMovieTicketDramaDialog3 overrides getLayoutId, onCreate, onResume and onDialogDismiss. On setup it calls setShowBalance(false) on the balance view. When it shows, it starts the balance animation through playAnimation, passing the start rect as a named argument. The balance line multiplies the current balance by ticketInfo.ticketValue. The sibling dialogs each use yet another set of names: initViews, onPrepare, onPreShow, onShow, setAnimationEnabled, bind, playBalanceAnimation and unitValue(). That suggests the hooks and members drifted per variant instead of following one base class. I'm moving all of them together, so the same names apply across dialogs 2, 3, 5 and 6.

For this dialog the plan is simple. The layout comes from getLayoutResource. Setup goes in init. The countdown disposal, the rect capture and finishCallback move into an override of dismiss, which calls super last. The rect capture and the animation move into an override of show, which calls super first. On the balance view I call setVisible(false) and show(container, null, ticketRect, requester), which keeps the argument order the old call used. The balance text uses ticketInfo.multiplier. I'm not adding adapter shims under the old names, because the other dialogs are being converted too and shims would keep the drift alive.

There are edge cases to check. Overriding dismiss itself means the dispose and the callback now run on every dismiss path, including the one inside the countdown/close handler. If dismiss can fire twice, finishCallback may be invoked twice, so that needs a look. In show, computeViewRect runs right after super.show, when layout may not be finished yet. That timing is the same as before, but the rect could be empty. Both the unlockedFlag branch and the userName branch can start the animation, which is unchanged. A test should cover three things: the dialog inflates and becomes visible, show triggers the balance animation when unlockedFlag is set, and dismiss disposes the timer, passes startRect and ticketRect to finishCallback, and shows balance × multiplier truncated to an int.